The pending-action code in the call screen does not build. It refers to a transform type and a call screen fragment class by names that do not resolve, and it reads the fragment's current call as a property. It should compile against the real call fragment and keep its behaviour.

Today `PendingAction.run` handles kind 0 by casting `payload` to `Transform`, casting `target` to `CallObserver` and invoking the payload on the target. Another branch checks `target.call` and, if there is no call, hides both avatar progress bars and shows the status in place. The file imports `actions.Transform` and `app.call2.CallScreenFragment`, and these probably do not resolve. The payload is really a one-argument function, and the fragment class is `CallFragment`. That fragment probably exposes its call through a `getCall()` function rather than a property, so `target.call` does not resolve either.

I would rather alias the imports than rename every use. Importing `kotlin.Function1` as `Transform` and `CallFragment` as `CallScreenFragment` keeps the rest of the file unchanged. `Function1` is generic, so the cast becomes `Transform<Any?, Any?>`. That cast is unchecked and only confirms at runtime that the payload is a `Function1`. Invoking it on the `CallObserver` still works. The null check then calls `getCall()`. A test should check two things: a kind-0 action invokes the payload with the target, and the no-call branch hides both progress bars and sets the status text.